The history row in the topic-choose dialog shows the wrong topics. Right now it lists the same topics as the main topic list, when it should show the user's previously chosen history topics. The quick-pick row is only useful if it reflects the user's actual recent choices.

Today `historyTopicListAdapter` is built with `mTopicList`, the list that backs the main topic choices, so the horizontal history RecyclerView `popupwindowTopicChooseHistory` shows the full topic list, not the user's history. The dialog already keeps a separate `mHistoryTopicList`, and that is what this row should show. Passing `mTopicList` looks like a copy-paste slip.

I could pass `mHistoryTopicList` straight into the constructor. Instead I give the adapter its own empty `ArrayList<Topic>` and load the history through `setNewData(mHistoryTopicList)`. My guess is that the adapter is BaseQuickAdapter-style and takes ownership of whatever list it is given. Handing it a private list keeps it from sharing a backing list with the other adapter, and `setNewData` is the method that later refreshes should use anyway. I still need to check what `setNewData` does when `mHistoryTopicList` is null or empty at this point, and whether the history gets loaded later and refreshed the same way. A test should confirm the history row lists exactly the history topics and that clicking one still reaches `OnClickListener`.